When the fiat withdrawal details flow opens the available-balance info sheet or the limits sheet, analytics should record that the sheet was shown. At present nothing records it. Each open should be tracked once, so the product team can see how often users open these sheets.

In WithdrawalActionFunction, once compareAndSet succeeds and the job is in the state, the code calls markShown() on preferences.infoSheet or preferences.limitsSheet. The preferences object is being reshaped into a WithdrawalAnalytics holder, and the companion handler now fires trackPrimary on the same events when a sheet is hidden. So these sheet-open branches should report through analytics as well: availableBalanceInfoClicked.trackSecondary() for the info sheet and withdrawalLimitsScreen.trackSecondary() for the limits sheet. I am choosing trackSecondary here because the hide path uses trackPrimary, and I want the open and the close to stay distinct. I still need to confirm what each kind means in WithdrawalEvent.

I keep the call inside the successful compareAndSet branch. A retried loop iteration then fires nothing, and each sheet open tracks exactly once. Any leftover references to infoSheet, limitsSheet or the old navigate* members need a project-wide check. A test should show the following: one trackSecondary per successful open, even when the loop retries, and the info sheet and the limits sheet each going to their own event.